The main weather screen only ever shows the forecast for whatever position was saved earlier. It ignores the "Option" extra the launcher already passes: 2 for "use my location" and 1 for "search a place". Picking either of those should show the forecast for the device's current position or for a place the user searches for. Whichever position results should be saved so the next plain start opens on it. If the location can't be obtained, because permission is refused or the service is off, the user shouldn't be stuck. They should be offered a manual search or a way to turn location on.

Right now onCreate sets up the observer, shows cached weather, then reads "lat" and "lon" from AppController.sharedPreferences (defaulting to 0) and calls fetchWeather. Nothing looks at the intent, so the option the user chose before reaching this screen has no effect. The class comment also only talks about the saved position. The fix is to branch on getIntent().getIntExtra("Option", -1). Option 2 starts a device-location request, option 1 opens place search, and anything else keeps today's saved-position path unchanged.

For the device position I'm relying on the LocationController that comes in alongside this. It checks Play services, requests permissions through PermissionHelper, sends the user to location settings if the service is off, and reports either a list of locations or a FailureReason. I'll construct it with skipUpdates true, because one fix is all the forecast needs and live updates would trigger repeated fetches. I pass 1000L as the interval. The controller depends on the activity forwarding both onRequestPermissionsResult and onActivityResult, so I'll override both and forward when locationController is non-null. I could have done the permission and settings handling inline in the activity, but the controller already packages that flow and keeps the activity small.

Place search uses the Places Autocomplete overlay, asking for ID, NAME, ADDRESS and LAT_LNG. Places may not be initialized yet, so I'll call Places.initialize with the api_key string when isInitialized is false. The result comes back on request code 11001. On RESULT_OK I take the LatLng. On AutocompleteActivity.RESULT_ERROR I show a short toast. A plain cancel just leaves the cached weather on screen.

Both paths should end in the same place. So a private setPosition stores latitude and longitude on the activity, writes them through AppController.preferencesEditor as floats under "lat"/"lon", and calls fetchWeather. That persistence is what makes the next default launch open on the last chosen position.

Failure needs care. onLocationFailed can arrive after the user has left, so I only show the dialog when !isFinishing(). The dialog can't be cancelled. One button opens place search, and the other opens ACTION_LOCATION_SOURCE_SETTINGS with request code 10. When that returns I call requestLocation again, which builds a fresh controller. Code 10 has to stay distinct from the controller's own settings code (1244) and the permission code (1243). The controller also sees every activity result because I forward first, so it will ignore codes it doesn't own, though that's probably worth a look. An empty location list simply does nothing, leaving the cached view.

Tests, in a Robolectric class launched with the Option extra, should cover several cases against a mock OpenWeather server. With permissions granted and a shadowed GPS fix, the request's lat/lon match the fix, the preferences are updated, and the city name appears. A successful autocomplete result on 11001 should do the same for the chosen place. An autocomplete error should produce the toast and no request. Denied permission should show the dialog, and each of its buttons should start the expected intent. Returning from settings with location enabled should retry and fetch. The default option must still use the stored coordinates.